When the UDP port is already bound by something else, the controller's socket creation keeps retrying forever instead of giving up after the configured maximum. It should stop after that many failed attempts and fail with a clear error naming the busy port, not hang.

The retry loop runs while `udpSocket == null || counter >= MAX_UDP_SOCKET_CREATE`, and `counter` only goes up after a successful bind. So when `DatagramSocket(UDP_PORT)` keeps throwing `BindException`, the counter never moves and the loop waits `UDP_CREATION_WAIT_PERIOD` and tries again with no end. The `||` is also wrong on the success side: once a socket exists, the loop can still continue if the counter has reached the maximum. Depending on the maximum's value, that means binding the same port again while we already hold it.

The fix is to loop while there is no socket and attempts remain, and to count each failed bind inside the catch. With only the loop fixed, the function would return null when the attempts run out. I want it to throw a `BindException` that names `UDP_PORT` instead, so the caller gets a real error rather than a null it may not check. The callers' handling of a null result probably needs a look. A test should pin down two things: with the port held, creation stops after `MAX_UDP_SOCKET_CREATE` attempts and throws; with the port free, exactly one socket is created.